The workflow PDF fragment no longer builds against the current file view model, the PDF view binding, and the lifecycle `Observer` interface. Its calls still use old argument names for the download, lookup and delete of a workflow step file, and for binding the PDF view. Its observer for the step file entity also has a signature the compiler rejects. The fragment needs to compile again without any change in behaviour. A step's PDF should still download when no file record exists, show once a path is known, and be deleted and fetched again as before.

Right now the fragment calls `downloadWorkflowStepFile`, `setWorkflowStepFileEntity` and `deleteWorkflowStepFile` with named arguments `id` and `step`. It binds `sharePdfView` with `viewModel =`. Those names probably no longer match the declared parameters, which read `revisionId`, `stepEntity` and `sharePDFViewModel`. Sibling fragments are being brought in line with renamed parameters and accessors in the same way. The observer on `workflowStepFileEntity` is declared as `Observer<FileEntity>` but overrides `onChanged(it: FileEntity?)`. That mismatch probably breaks under a lifecycle version whose `Observer` takes `T` directly. Making the type argument nullable keeps the existing null handling, where a null entity starts a download.

I could drop the names and pass arguments by position. But `workflowId`, the revision id and the step id have similar types, and named arguments guard against a silent swap. So I keep named arguments and rename them. For the delete path, the values passed from `fileEntity.workflowStepId` have to stay in the same slots: index 0 is the workflow id, 1 the revision id, 2 the step id. Only the label on index 1 changes.

The other fragments need matching fixes as well: nullable observer types, property versus setter access on view models, and adapter and websocket parameter names. A test should first confirm the build succeeds. It should then check that a null step file entity triggers a download with the current workflow's `workflowId`, its `id` as the revision, and the current step. It should also check that a downloaded entity with a `filePath` reaches the PDF view, and that the delete-then-redownload path passes the three stored ids in order.